PayPayload.toJson serializes the payload through classes with unclear single-letter names, so nobody can tell what it calls or safely maintain it. It should serialize through the JSON library's public, readable API and produce the same JSON, with the same error behaviour, as today.

Right now toJson first calls PayManager.instance.dismissActivities(). It then builds a mapper of type k, which comes from the package c.d.b. It calls jsonMapper.f with this, PayPayload.class and a writer obtained from jsonMapper.e(w). If an IOException occurs, it rethrows it wrapped in r. The names k, e, f and r say nothing about what they do. The call shape, with an object, its class and a writer, is probably a Gson-style serialize call. I will switch the class to Gson and its named methods: toJson(Object, Type, JsonWriter) and newJsonWriter(Writer). Any IOException will be wrapped in JsonIOException, which keeps toJson free of checked exceptions.

Creating a Gson with default settings may differ from however k was configured. I still need to check that k was not set up with custom adapters or naming rules. Other places that import from c.d.b probably need the same switch. A test should serialize a filled PayPayload and compare the resulting JSON string. It should also check that the activities are still dismissed.